Tidy up the home screen test class. The launch helper returns the home fragment, but no test seems to use that return value, since tests reach the fragment through the `home` property. The room-click test also works out the index of the first room in the list three separate times. Make the tests simpler and easier to read, without changing what they check.

The `launch` helper sets `LiveSession.user`, routes through `catchRoute(room)`, builds `MainActivity`, waits for `home.viewModel.tabStrings` to fill in, and then returns `home`. The class already has a `home` getter that resolves the single fragment. Callers probably use that getter rather than the returned value, so I make `launch` return Unit. I still need to check every call site in the class to confirm that none of them chains off the result. If one does, it can switch to `home`.

In the paging test, the expression `page.viewModel.list.indexOfFirst { it is Room }` is evaluated separately for the scroll, for the `waitUntil` condition, and for the click. I hoist it into a local `firstRoom` computed once, after the page-2 assertion. The one thing to watch is whether the list could change between these steps. Page 2 has already loaded and been asserted by that point, so a single index probably matches what the repeated calls would have given. Freezing the index also keeps the scroll, the wait, and the click pointed at the same item. Behaviour must not change: the test should still click the first room and assert room_id 1001 and the serialized room_list.